When a movie collection's JSON has no "images" object, or that object has no "backdrops" array, loading its backdrops fails instead of falling back to the supplied fallback JSON. A missing image block should simply yield no backdrops from that source, and then the fallback backdrops should be used.

Today the backdrop loader in MovieCollection chains getJSONObject("images", null) straight into getJSONArray("backdrops"). With a null default, a collection without an "images" block gives null, and dereferencing it throws. The existing comment says as much: an exception there skips the fallback. So the fallback JSON, which is meant to cover exactly the case of missing backdrops, is never reached when the images are absent. Also, getJSONArray on a missing key probably throws too, rather than returning the null the surrounding check expects.

I'll keep the images object in a local, check it for null, and use optJSONArray, which probably returns null for an absent key, so the existing null test on bd works as intended. I'll update the comment, since nothing should skip the fallback now. The fallback branch itself I'll leave alone. Tests should cover three cases, each with fallback JSON present: no "images" key, "images" without "backdrops", and an empty backdrops array. In all three the fallback backdrops should be loaded.